Tapping an inner message or a popup message does not record the click on the server. Those click calls send a form-encoded body but label it as JSON, so the server cannot read the message id. Both should be labelled as forms, like the all-read call.

In NewMessageApi, messageClick and windowMessageClick are each marked @FormUrlEncoded with a @Field("messageId"), yet each also carries @Headers("Content-Type: application/json"). The body is built as a form, but the explicit header claims it is JSON. The server probably parses by content type, so it never finds messageId. The existing test already guards allRead against this same mismatch, which suggests allRead was fixed earlier and these two were missed.

I am not switching the calls to a JSON body. The form fields are the intended shape, and the test expects the all-read id to go out in a body labelled as a form. Dropping the stray header lets Retrofit set the correct form type itself. I'll extend the existing test and rename it to formCallsAreLabelledAsForms. Through the capturing call adapter, it asserts that allRead, messageClick and windowMessageClick each go out with content type application/x-www-form-urlencoded. Other methods in the interface may have the same mismatch and still need a look.